The user profile screen no longer builds against the current home screen and utility code. The home screen's static helper that fills in the avatar image and user name has been renamed, and the value shown in the first info line is probably no longer a type that GameUtils.formatAmount accepts directly. The profile screen should compile again and behave as before: the three info texts show their formatted amounts, and the avatar and name appear when the screen opens and refresh on each resume, for example after returning from profile editing.

UserProfile calls HomeScreen_new.showProfile in two places, passing the avatarImage RoundedImageView and the userNameText TextView. The first call comes in onCreate after layoutViews and before the edit button may be hidden when the screen is opened with isFromPlay. The second comes in the resume path after keepImmersiveMode, so the avatar and name refresh after EditProfile. HomeScreen_new is going through a wider renaming, and its profile helper is now called bindProfile. Both call sites have to move to that name with the same two arguments. I keep both calls where they are, because the resume call is what picks up edits.

The first info line formats GamePreferences.getSoundVolume() with formatAmount(true, ...). The neighbouring lines pass getSyncInterval and getSpinLimit the same way and still compile. That suggests the sound-volume getter probably now returns a type that formatAmount takes only after an explicit conversion. An explicit cast to long keeps the call matching the long form of formatAmount. Changing the getter's return type instead would affect its other callers, which I would need to check first. One thing to confirm is whether the getter returns a fractional value, because the cast would truncate it. If it already holds whole numbers, the displayed text stays the same.

No other logic in this screen needs to change. The fromPlay handling, the info icon layout loop and layoutViews can stay as they are. A test should open UserProfile and check that the avatar and name views are populated after create and again after resume. It should also check that infoText1 shows formatAmount(true, ...) of the stored sound-volume value, like the other two info texts.